The method in ApprovalInputCatActivity that builds the approval status row in code is hard to read. Its layout parameter objects are named lay0, lay1, lay01, lay1_1 and lay1_2. These names say nothing about which view each object belongs to. Anyone who has to adjust a margin or a weight has to trace each variable to its setLayoutParams call first. I want these locals renamed so that each name says what it lays out: the text column, the state label, the time label, the badge container and the badge image. The rendered screen must not change at all.

The row is built by hand. A root LinearLayout is centered vertically and given a minimum height from distance_90dp. Inside it sits a vertical LinearLayout `l` with zero width and a weight of 1.0f, which holds tvState and tvTime. When status is 2 or 3, a second vertical LinearLayout `ll` holding an ImageView badge is added after it. Every child gets its own LinearLayout.LayoutParams, stored in a local called lay0, lay1, lay01, lay1_1 or lay1_2.

The problem is only naming. The numeric suffixes follow no scheme I can use. lay01 is the time label's params, with the top margin from distance_8dp. lay1 is the state label's. lay1_1 and lay1_2 belong to the badge wrapper and the badge image. Anyone changing spacing has to map each name to its view by reading ahead.

I plan to rename each local to match its view. lay0 becomes textLayoutParams, since it sizes the text column. lay1 becomes stateParams and lay01 becomes timeParams. lay1_1 becomes badgeLayoutParams for the badge container, and lay1_2 becomes badgeParams for the ImageView. I also considered pulling a small helper that builds WRAP_CONTENT params, because four of the five are identical. I am leaving that out. It would change the structure of the method, and the goal here is clarity with zero risk. Reusing one params object across views would also be wrong, since timeParams carries its own margins and layout params should not be shared. Separate, well-named objects are the right shape.

All of these are method locals, so nothing outside the method refers to them. Each declaration and its single setLayoutParams call change together, and the setMargins call on the time params moves to the new name. The construction arguments, the 1.0f weight, the margin values, the text colors and sizes, the bold typeface, and the status 2/3 branch choosing between ic_approval_fail and the other icon all stay as they are. tvTime stays final, as its comment says, because the items loop later fills it in. The new names must not clash with other locals in the same scope. `ll` and `l` stay as they are, so that check covers only the five new names.

Status 0 still shows the terminated text with no icon. Since the condition is untouched, that behavior and the behavior for other statuses carry over. The rename does not affect them.

For verification, the compiler catches any missed reference. A UI test or screenshot comparison should confirm that the row renders the same for status 2, status 3 and status 0. It should check that the text column still fills the remaining width, that the time text keeps its top margin, and that the badge appears only for 2 and 3.